When a result screen shows zero stars, the star sequence never plays, so the music restart at the end of it never happens either. The game stays silent. The screen should still show no stars, but the sequence and the music restart should run normally.

Today only earned stars get added to the stage in ResultScreen, and starImages[0] carries the star sequence that ends with the music restart. With starCount at zero that image never joins the stage, so it never acts and the music never resumes. I add starImages[0] to the stage every time, but make it visible only when i < starCount. I could attach the sequence to some other actor instead, but that would mean rebuilding the chain. Keeping it on image 0 and hiding it is the smaller move.

Once image 0 runs with zero stars, FirstStarRunnable becomes reachable in a case it was never written for. It currently starts starEffects[0] and plays starSounds[0] without any check. So I guard both calls with starCount > 0 and let the rest of the sequence carry on. A test should check that with zero stars the music restarts and no first-star burst or sound fires, and that with one or more stars the behaviour is unchanged.